The grand-winner screen reads each player's skin description file to learn how many frames the victory and defeat animations have. It never releases the scanners it opens for those files. Each time the screen is built, one file handle per player stays open until garbage collection gets to it. Over repeated games this wastes resources, and on some platforms it can keep the skin files locked. Please make sure every skin file read for this screen is released once its frame counts have been read. The animations should look and behave exactly as they do now.

In ScreenGrandVainqueur, for each player slot, the code opens a Scanner on the player's skin data and reads it line by line. It counts lines with an index `it` and pulls the frame count for the defeat animation from line 8 into `nbrAnimDefaite`. It then uses that count to create the base and colour sprite sheets. The winner block passes them to animGV, and the losers' blocks pass them to anim2 through anim5 and their colour twins, all with LOOP_PINGPONG. None of these blocks closes the Scanner `sc`, so the underlying file stream stays open after the loop ends.

The fix I have in mind is the smallest one: call `sc.close()` right after each reading loop, before the animations are created. By then the counts are plain ints, so nothing downstream still needs the scanner. I thought about converting each block to try-with-resources, or pulling the five near-identical blocks into one helper that reads the counts. Either is cleaner. A try-with-resources would also release the file if `Integer.parseInt` throws on a malformed line, which the explicit close does not cover. Still, restructuring five copies at once widens the change for a leak fix, so I'm keeping the explicit close in each block and leaving the refactor for later. Any other place in the project that reads the same skin files the same way probably has the same leak and needs a look too.

A test should check that building the screen for a full set of players still produces animations whose frame counts match line 8 of each skin file. It should also check that the files are released afterwards, for example that they can be reopened or deleted on a platform that locks open files.